The "show last active" toggle falls back to the settings store's default value for its key, not the current app-level setting. It should fall back to the real configured setting value, matching how the other toggle callbacks resolve their fallbacks.

Today getValue in LastActiveSettingItem casts the SettingsManager instance to SettingsStore and asks getDefaultValue for SettingKey2.SHOW_LAST_ACTIVE. It passes that to PreferenceReader.getBoolean with the "setting_show_last_active" preference. So when no preference is stored, the toggle shows the compiled default even if the app-level setting has been configured otherwise. LastActiveUtils has the same pattern and needs the same fix. Sibling callbacks are moving to getSettingValue with camel-case keys such as SettingKey2.showLastActive, so I follow that convention. Holding the instance as SettingsProvider lets me call getSettingValue without a cast, instead of casting to the concrete store the way some neighbours do.

The preference key string and the PreferenceReader call stay as they are. A stored preference still wins, and only the fallback source changes. A test should configure the app setting to a value that differs from its default, leave the preference unset, and check that getValue returns the configured value.